The day-of-week helper in ChatMessageAdapter uses throwaway names: a parameter called `i` and a local called `ss`. That makes the Calendar-to-Chinese-weekday mapping harder to read and review than it should be. Give them descriptive names, with behaviour left exactly as it is.

Right now getWeek takes an int called `i`, switches on it against the Calendar day constants, and assigns the matching Chinese weekday string to a local `ss`. That local starts as "星期六", so any value outside the seven cases falls back to Saturday, as the doc comment says. The logic is fine. The names just tell a reader nothing, so I'm renaming the parameter to `dayOfWeek` and the local to `weekName`.

I'm deliberately not restructuring anything. I could drop the redundant SATURDAY case or return straight from each branch, but keeping the switch and the Saturday default untouched makes the change plainly behaviour-preserving. Callers pass the argument by position, so they need no edits. A test should pin down that each Calendar constant still maps to the same string and that an out-of-range value still gives "星期六".